The app has several copies of the `Result` type under different packages (`common`, `result`, `state`), so screens and view models import whichever one is nearby and the copies can drift apart. Everything should use one shared `Result` type. In this activity, the rename dialog should also keep working.

This activity imports `common.Result`. Sibling view models and collectors pull theirs from `result.Result` or `common.Result`, and `HomeViewModel` takes `result.SRResult`. Results passed between screens therefore depend on which package each file picked. Changing the import here to `app.ui.Result` is the smallest step. The type probably keeps the same name and shape, so the code using it should not need rewriting. That still needs a look where this activity matches on `Result` subtypes. Keeping one copy as a typealias to the other would leave the duplication in place, so I am pointing every caller at the single package instead.

The rename dialog calls `simpleInput` with named arguments `hintString`, `inputString` and `action`. The helper it now resolves to expects `hintRes`, `prefill` and `callback`. I am updating the names at this call site and passing the same values: the hint string resource, the current device name, and the `RenameDeviceCallback`. A test should check that the dialog opens with the device name prefilled and that confirming it reaches the rename callback.